The selection delegate used by list models and list items is referred to by one type name, but the concrete class behind it is being separated from that name. Every field, constructor parameter, instantiation and reflective setter that expects the concrete delegate has to keep working against the concrete class. Otherwise the models no longer compile, or they break when a delegate is assigned reflectively.

In this list model, mSelectionDelegate is declared as SelectionDelegate. The Haxe-style constructor helper builds it with new SelectionDelegate(self, null), and the reflective field setter casts incoming values to SelectionDelegate under the hash case for "mSelectionDelegate". Since the concrete implementation is now SelectionDelegateImpl, I retype the field, the instantiation and the cast to that class. That keeps this file in step with the feed models, the side-loading item, HydraWTWFeedListItem and MyShowsItemAction, which make the same switch. I could leave the field typed to the broader name and only change the constructor call. But the other models' setter casts and constructor parameters already expect the concrete class, so a mixed declaration would invite mismatched casts.

Edge cases: the setter still has to accept null and return the value unchanged. Any caller that hands a non-Impl delegate through the reflective path now fails the cast, so the remaining callers need a look. A test should construct the model, check that mSelectionDelegate is a SelectionDelegateImpl, and check that setting it by field name round-trips an Impl instance.